The event-bus messages are identified by bare integers such as 112, 114 and 102. The browse daily list posts 112 when a collapsed row is tapped, and the comments have to explain what that number means. Readers cannot tell what an event is for without looking it up, and senders and receivers can drift apart. These events should carry readable, shared names so the code is easier to follow and maintain.

In BrowseDailyAdapter, the click listener on ll_content collapses an expanded row in place. It hides ll_detail, sets item.show to false and switches the arrow to ic_browse_up, all without notifying the adapter. For a collapsed row it posts new MessageEvent(112, helper.getLayoutPosition()) and leaves the expanding to whoever receives 112. The only link between sender and receiver is the literal 112, and the class Javadoc and inline comment repeat it. The same pattern appears elsewhere: ClassPhotoAdapter posts 114 after a delete, and ZonePresenter posts 102 after a successful share.

I'm replacing the literal with MessageType.TYPE_ON_BROWSE_DAILY_CLICK, imported from the dto package, and rewording both comments to name the constant. A shared constant class keeps MessageEvent's existing int-based constructor unchanged. Switching to an enum or to typed event classes would also touch every subscriber. The constant must keep the value 112, and the same holds for 114 and 102, or subscribers that still compare against raw numbers will silently stop firing. Those subscribers probably deserve a look, and I may move them to the constants too. The collapse behaviour and the layout position sent with the event stay as they are. A test should confirm that tapping a collapsed row posts an event whose type equals the constant and whose payload is the layout position, and that tapping an expanded row posts nothing.